On tablets, a list using the column grid layout manager starts with the right number of columns for its width. When the list is detached and attached again, the count drifts from that. The column count should depend only on the list width and the default given at construction, however often the list is reattached.

Today the setSpanCount override copies every value it receives into the spanCount field, and that field is what computeSpanCount gets as its default. Once the manager applies a computed count through setSpanCount, for example 3 instead of the constructor's 2 on a 1280-pixel tablet list, the field holds 3. The next time the count is worked out, probably on attach, it starts from 3 rather than 2, so the result can move away from 3. The base value is being overwritten by its own derived output.

I will have the field take only the first value, the one passed in the constructor, which reaches the override through the super constructor. The test for "first" is the field still being 0, its default. The computed count still goes to super.setSpanCount, so layout uses it. The drawback is that a later explicit setSpanCount from outside no longer changes the base. I will write that into the field's comment. The test should lay out a list at tablet size, check 3, remove and re-add it, and check 3 again. It should also check that a phone keeps 2.